On the Qimen chart screen, the step-back button moves the shown solar time by a whole day. It should move back one 时辰 (two hours), like the forward button. It should accept the new time whenever it is inside the allowed range, including times on the previous date.

Today `onSafeClick` in `QmYpActivityClickListener1` computes the new time with `DateUtils.addDays(activity.getSolarTime())`. It accepts the result only if `DateUtils.isSameDate` passes against `getDateTitle()` and `getEmptyTitle()`. That is a day step guarded by a same-date check. The chart is hour-based, and the sibling forward listener already steps with `addHours` and checks with `DateUtils.isSameDate` on the same arguments. The step-back button is the odd one out. The fix is to use `DateUtils.addHours(activity.getSolarTime(), -2)` with the same `isInRange` check, so both directions behave alike. Keeping `isSameDate` would probably reject a step that crosses midnight even when the time is still valid.

The rest of the handler stays as it is. Per its comment, solar time and save mode are only set when the check passes, and `reloadData` runs after them. Tests should pin down three things. A step back lands exactly two hours earlier. A step across a date boundary inside the range is accepted. An out-of-range result leaves solar time and save mode unchanged.